The text-colour check in the text editor test doesn't act like a user. It sets the hue slider's progress directly and expects exact green. A programmatic progress change skips the touch path a finger would take, so a broken response to real drags on the hue bar could go unnoticed. The test should pick a colour by touching the bar as a user would, through the dialog's window. It should confirm the preview turns roughly blue, and that the placed text keeps exactly the preview's colour.

Right now the test clicks the text-colour button, takes the latest AlertDialog, finds its SeekBar and calls setProgress(120). It then asserts Color.GREEN on the preview and on the text placed back in the decorate screen. That only proves the listener maps a progress value to a hue. It says nothing about whether a touch on the bar reaches the slider, lands where expected, and changes the colour. The sticker tests beside it have the same weakness: they feed events straight to the sticker view. I'm moving them to dispatch through the activity, and I'm widening the `touch` helper there so this test can reuse it.

To tap the bar I need real geometry. So I idle the main looper after clicking the button, which should let the dialog lay out so the SeekBar has a width. Then I read its location in the window and aim at two thirds of the track between the left and right padding, vertically centred. Then I send ACTION_DOWN and ACTION_UP to the decor view. If the bar spans the full hue circle, two thirds should come out near blue.

A pixel tap turns into a whole progress step, and the step size depends on the bar's width and range. So I won't insist on exact Color.BLUE for the preview. I'll use `Pictures.near` with a tolerance of 5. The placed TextView is different: it should carry exactly the colour the preview showed. So I keep that value and compare it with strict equality, which checks that nothing is lost between the dialog and the decorate screen.